The Dropbox upload path opens a local file stream and never closes it, so every upload leaks a file handle, including when the upload fails. Uploads should release the file once they finish or fail, so repeated uploads don't exhaust descriptors or keep files locked.

Right now the upload code in DropBoxUploader gets a DbxClientV2, returns null if there isn't one, and then opens a FileInputStream on the file. It passes that stream to uploadBuilder(targetPath) with WriteMode.OVERWRITE and calls uploadAndFinish. Nothing ever closes the stream, and a comment even says so. On success the handle stays open until garbage collection. If uploadAndFinish throws DbxException, control jumps straight to the catch and the stream is orphaned.

I'll put the stream in a try-with-resources block around the upload call. It then closes on both the normal and the exception path, and any exception still reaches the existing catch the same way. A manual finally with a null check would also work, but it is noisier, and closing the stream right after uploadAndFinish would miss the failure path. With the stream opened in the resource clause, a missing file still throws before any upload starts, just as before, with nothing to close.

One thing to check: close() can throw IOException, so I need to confirm that the surrounding handlers already catch IOException. The OVERWRITE mode, the success log and the return behaviour stay the same. A test should make the upload throw and verify the stream still gets closed.